The common request-parameter helpers in CommonParams are being consolidated under a new, consistent set of names, and the old session/device/client helpers are going away. The enroll payment screen still uses the old helpers in both of its requests: the order query and the pay request. Its requests must keep carrying the same signing, device and app information, so payment keeps working.

LangyaEnrollPayActivity builds two JSON requests. Each one starts by calling CommonParams.addSessionParams, addDeviceParams and addClientParams, then adds EXTRA_TRADE_ID set to enrollOrder.tradeNo. The second request also adds pay_type and the raw cent amount. The whole block sits inside a try that catches Throwable. Once CommonParams moves to its new names, these calls probably no longer resolve, so the screen has to move with it. The mapping is direct: session becomes putSignInfo, device becomes putDeviceInfo, and client becomes putAppInfo. I keep the call order and the other fields exactly as they are, so only the helper names change.

I am not adding a local wrapper or an alias back to the old names. Callers across the app are moving to the new names too, and an alias would let both naming schemes live on. I still need to check in CommonParams that putAppInfo writes what addClientParams used to write, and that putSignInfo covers the old session fields. Otherwise the payment backend could reject these requests. A test should build both requests and check that they still contain the sign, device and app fields, along with trade_id, pay_type and the amount in cents.